The music fragments keep the base address of the music API in a field named `cangcimen`, a name that says nothing about what it holds. Anyone reading the request-building code has to trace the field back to `R.string.sc_msc` to understand it. The field should be renamed to describe its role, consistently in both the online and offline music fragments, with no change in behaviour.

In FragmentMusic, `onCreateView` loads `R.string.sc_msc` into `cangcimen`. Later the fetch code prepends that value to "tracks.json?client_id=" and the artist query to build the request URL. The meaning of the name is unclear, and only the string lookup hints that it is the API base. FragmentMusicOffline declares the same field and fills it from the same resource. I'm renaming it to `apiUrl` in both places so the two fragments stay parallel. I could also rename the resource key `sc_msc`, but that would reach into resource files and maybe other users of the string, so I'm keeping the rename confined to the Java field.

The field is package-private, so I still need to check whether any other class in the package reads `cangcimen` directly. A project-wide search should settle that before I finish. The offline fragment assigns the field but may never read it further. I'm keeping it anyway rather than deleting it, because this is a rename and nothing more. There is nothing new to test here. The check is that the project compiles and that the online fragment builds the same request URL string as before, the resource value followed by "tracks.json" and the client id, query and limit parameters.